Our fragments extend a mix of different base classes: AppBaseFragment, BaseFragment, BaseSupportFragment, BaseBindingFragment and a couple of shopping-list bases. Shared fragment behaviour therefore lives in several places and drifts apart. We want every fragment, including the calendar month picker, on one common app-wide base.

CalendarMonthFragment currently extends app.di.AppBaseFragment. Other fragments use different bases. The week and year calendars and StatisticsFragment use AppBaseFragment too. FundFragment and the shop fragments use BaseFragment, BillListFragment uses BaseBindingFragment, and the shopping-list fragments use their own bases. Anything common has to be repeated in each of these. I'm moving everything onto the single KittyFragment in com.dranorix.kittykeeping. This fragment only needs its import and superclass switched. The binding and the adapter wiring stay as they are.

One thing needs care. Anything this fragment gets from AppBaseFragment, such as lifecycle hooks, helpers or injection setup, must also exist in KittyFragment, or the fragment probably won't compile or will behave differently. I still need to check that. MainPagerAdapter's cache type also has to become KittyFragment, because it holds these fragments. A check worth running is that the month grid still inflates and that selecting a month still reaches the SelectCallback.